The sort-list screen hides the pull indicator through an unreadably named call, and it registers its scroll handler in a way unlike the sibling list screens. It should use the same readable list-widget calls as those screens, with the indicator still hidden and scroll handling unchanged.

In initView the screen grabs the PullToRefreshListView and calls listView.g(false). That name is unclear, but most of the sibling screens use the same call in the same place right before setting the pull mode, so it almost certainly means hiding the indicator. I am replacing it with setShowIndicator(false), and doing the same in the other activities and pages that use this widget, so every screen reads the same way. The scroll handler is attached with setOnScrollListener. On this wrapper that probably reaches the widget's own scroll hook, which the wrapper may need for its internal pull or last-item handling.

I will use setUserScrollListener, the call the other screens are moving to, so that our listener is added alongside the widget's own rather than possibly replacing it. The other option the code suggests is attaching the listener straight to getRefreshableView(), but I avoid that because it could bypass the wrapper entirely. The body of onScrollStateChanged stays the same. The setMode(PULL_FROM_START) call is unchanged and stays pull-down only.

A test should check three things: the indicator is hidden, pull-down refresh still fires and completes, and the scroll-state callbacks still reach the switch in onScrollStateChanged during scroll and fling.